The device protocol helpers have vague or misleading names: a "close" call actually reboots the device, and "init", "start" and "address" mean different things in different places. Callers should use names that say what each command does, so that write and reboot sequences read correctly.

At the end of a write, VariableWriteWorker sends index 0 through DeviceProbe.sendIndex, logs "Rebooting hardware...", waits 100 ms and calls DeviceProbe.sendClose. The comment there says the index goes out before sendClose, "which starts the reboot". The name hides that, because the call is a restart and not the closing of a connection. The same command goes by other names elsewhere: SerialProtocol.sendInit, SerialLink.sendStart, and sendClose inside FirmwareUpdater's BIOS escalation.

I am renaming the helpers for what they do, not adding wrappers around the old names, so there is one name per command. Here the call becomes DeviceProbe.sendRestart and the comment changes with it. The sleeps, the index 0 and the order of calls stay exactly as they are. Every other caller of sendClose, sendInit, sendStart and sendAddress has to move too, and I still need to search for any I have not found. A test should check that the ordering is unchanged: index 0 first, then the restart packet.